The rent listing's second step is only exercised along one path: a fresh listing that goes straight to the success page. Two paths sellers rely on have no coverage. One is publishing an account with automatic login, where commit must be refused with "请先去授权" until the seller authorizes, and the listing must then reach the backend with the automatic-login source type. The other is editing an existing rent listing from 我的商品, where saving must update that listing and close the step. Without tests for both, regressions in either path would go unnoticed.

Today the test class has a private helper that builds the second step of the rent publish flow. It makes a HirePublicBean with fixed rent prices, the account "qq2024", the title "出租国服巅峰号", an empty goods id and the user-help login type. It routes to "/hirePublishAccount/st" through ARouter with upType "1" and isPreserve false, and hands back the started MaiHaoMeHxHirePublishAccountStActivity. The existing test uses this step to publish and then waits for MaiHaoMeHxSuccessfullyPublishedActivity to be the next activity started. That is the only route it covers: a new listing, saved without any authorization step.

I want two more scenarios. The first is automatic login. Once the login methods load, tvAutoLogin reads "自动上号". Committing at that point must be refused with the toast "请先去授权". After the seller taps tvAutoLoginSq, the local authorization that is preselected, an instruction popup appears, and confirming it (tv_pop_confirm) publishes the listing. The second is editing. The form passes upType "2" together with the goods id of the listing being edited. Saving then updates that goods row and finishes the step. It does not open the success page.

I don't want to copy the routing code into each test. Instead I give the step helper defaulted parameters for upType and goodsId. The existing call then stays exactly as it is, and the edit test passes "2" and "20003". The goods id already has a slot in the bean, the one that is currently passed as an empty string, so nothing else in how the bean is built has to change. Both new tests also have to choose basic parameters before commit will go through. I'll pull that into a small helper that clicks clBasicParameters and feeds back a ChoseBasicParametersBean with one rank entry ("段位", "王者") as result code 101. The existing flow probably does the same thing inline and could use the helper later.

There are some ordering traps. The auto-login test has to wait for tvAutoLogin to show "自动上号" before it does anything, because the login methods come from the backend. If it didn't wait, the refusal toast could come from some other validation, or not appear at all. The popup is found through PublishTestSupport.topPopup, and I poll until the confirm view exists rather than assuming it appears at once. I should check that helper exists and returns the current popup's content view. For the assertion, a matching title alone proves little, so I check that sourceLoginType on the stored goods row is 52. That is what distinguishes an automatic-login listing.

For the edit test, the backend's goods table must already hold a row with goodsId "20003" owned by the logged-in seller. That probably comes from the TestBackend seed, but I need to confirm it. I also need to confirm that the backend handles the edit call by updating that row rather than adding a new one. The test waits for st.isFinishing and then asserts the row's goodsTitle is "出租国服巅峰号". The test file needs imports for android.view.View and the app's R for the popup view ids.

Together the tests pin down four things: commit is gated on authorization, an authorized listing is stored with source login type 52, the edited goods id's stored row carries the title "出租国服巅峰号", and the edit step closes itself.